The job that deletes a bank account is named and documented as if it reverses a transaction. Its parameters are sourceId, targetId and reference, so what it actually sends is unclear. Callers pass arguments under different meanings, which invites mix-ups. The fields and header comment should describe bank-account deletion.

ReverseTransactionJob takes sourceId, targetId and reference. It passes them in that order to api.deleteBankAccount and maps a Resource.Success to AlResponse.Success(Any()). The header comment calls this a reversal between source and target ids. The caller in deleteBankAccountCoroutine passes bankAccountId, customerId and externalId, which match neither the job's names nor what the endpoint probably expects. This mismatch is the real risk, because a reordered argument would still compile.

I'll rename the constructor fields to sessionToken, accountUuid and bankAccountUuid and rewrite the header so it describes deleting one bank account of the account identified by the session token. The class name stays. Renaming it would touch more callers, and it can be done separately. The order and meaning of the arguments to deleteBankAccount must line up with the endpoint's signature. I'll check that, rename deleteBankAccountCoroutine's parameters to match, and probably update whatever calls that function. A test should confirm that each value reaches deleteBankAccount in the same position and that a success returns an empty Any().